The client-side jukebox sound keeps its own hard-coded 4 RPM cutoff. Servers that change the minimum powered-jukebox RPM setting therefore get sound that fades out or keeps playing against the configured value. There is also no way to hand a playing sound off so that it fades out gracefully and never comes back. The sound should follow the server config, and any caller should be able to retire a sound cleanly.

Right now isSourcePlaying in PoweredJukeboxSoundInstance treats a jukebox as audible only if it is playing, has no connected speakers, and getRPM() is at least a literal 4.0F. Settings now include existingSystems.minimumPoweredJukeboxRpm (default 4, range 1..256), and the block entity's playing state follows it. The sound can therefore disagree with the block entity. At a configured minimum of 2 and a speed of 3 RPM, the jukebox plays but the sound fades. I'll read PowerJukeboxServerConfig.MINIMUM_JUKEBOX_RPM.get() in the comparison instead, keeping >= so the default behaves as before. A test should set the minimum to 2, run a jukebox at 3 RPM, and expect a loud sound. It should then restore the config.

Separately, the only way to end a sound from outside is forceStop, which cuts it abruptly. I want a release() that sets a flag the tick checks next to isSourcePlaying, so the existing fadeOut path runs on the sound's own ticks. Because the flag never clears, a source that starts reporting as playing again cannot fade the sound back in. Callers that replace or detach a sound, probably the client sound manager, still need a look to switch from forceStop to release where a fade is wanted.